When the mark sheet is saved, a mark whose file already sits at its destination in the resource folder is still copied onto itself, which may damage it or at least wastes work. Such files should be left untouched but still recorded as pending. Separately, the mark sheet asset stream opened during loading is never closed and should be released.

In the save loop, each mark's resource file is copied to resourceFile plus the file's base name, and that base name is recorded with controller.addPendingFile. Besides the existence check, the guard compares src against resourceFile itself, which looks like the destination folder prefix, not the full target path. So a mark already stored at resourceFile + name passes the check and is copied onto itself. Whether FileUtils.copyFile handles identical source and destination still needs a look, but it probably truncates or rewrites the file. I'll compare src against the computed tmpFile and skip only the copy. The pending registration still happens for every existing file, because dropping it would lose files that are already in place. A test should save a mark whose file is already at the target path and confirm that the contents are unchanged and the name is pending. It should also confirm that an outside file is still copied.

In loadFromAssets, the InputStream from getAssets().open is never closed. The catch prints the exception and swallows it, so the stream leaks on both success and failure. Switching to try-with-resources closes it on every path and keeps the existing catch behaviour.